The group-join ("jutuan") section of the merchant detail screen builds its join-request URL and starts sharing through a tools class whose methods have unclear one-letter names (`c.b`, `c.a`). That makes the code hard to read and maintain. These calls should go through the project's clearly named helper instead. Joining and sharing must behave exactly as they do today.

Right now `MerchantDetailJutuanLayout` makes two calls into `com.galrania.huhacity.tools.c`. The first, `c.b("v1/app/joinagglomeration")`, produces the URL for the join request. That request then gets `userid`, `aggid` and `tribeid` body parameters, with `tribeid` falling back to an empty string when `mEntity` is null. The second, `c.a(...)`, starts a share. It receives the context, `getRootView()`, the aggid, the user id, type "10", `shareContent` and a `Platform.PlatformActionListener`. I want both calls to go through `AppHelper` under descriptive names: `buildUrl` for the URL and `share` for sharing. I still need to check that `buildUrl` returns the same URL `c.b` did, so the endpoint doesn't move.

For sharing, `AppHelper` already has a `share` that passes a null manager to `shareWithManager`. I'm adding an overload that takes a `FragmentManager` and forwards it to `shareWithManager`. That way any caller that used to pass a manager keeps doing so. The arguments at this call site have to match one of the two overloads. The listener logic stays as it is. As the existing comment says, results are posted with `runOnUiThread` and shown as a toast only when the context is a `BaseActivity`. A test should check that the join request still posts to the same endpoint with the same parameters. It should also check that sharing still sends type "10" and calls the listener's `onSuccess`.